When a deep link points at a screen inside a zone, such as a specific table under masa_gata ("waiter/masa/..."), it is dropped today because only zone routes and graph routes are recognized. A notification tapped for a table should open that table's screen, not do nothing.

Today handleDeepLink takes the pending link and returns while there is no current zone, so the link waits for a later call. Otherwise it looks through shell.value.zones for one whose route or graphRoute equals the link exactly. A link like "waiter/masa/…" matches neither, so nothing navigates, and activity.deepLink is then cleared anyway. The push payloads probably name a table screen directly, so these taps are lost.

My plan is to also accept a link that starts with a zone's route followed by a slash. I still want to go through navigateToZone first so the zone's back stack and graph are set up, and then call nav.navigate(deep) for the nested destination. Prefixing with the trailing slash keeps a route like "waiter" from matching "waiterX/…". Zones that are not in this session still drop the link. A test should confirm that a table link opens that table, that exact zone links behave as before, and that unknown links clear without navigating.